The navigation action configurers still build against the old `navbuilder.ActionBuilder` type. The rest of the navigation setup uses `androidx.navigation.NavActionBuilder`. Move these configurers onto that builder so they compile and keep working. Each action's destination and pop behaviour must stay exactly as it is now.

`ActionCode5Arg9` is a singleton `Lambda` implementing `Function1`. In `configure`, it takes the receiver, null-checks it with `Intrinsics.checkNotNullParameter`, and sets destination id 5. It then makes the pop-up call that pops to 9 with flag value 2. `invoke` casts its argument to the builder type, calls `configure` and returns `Unit.INSTANCE`. The problem is only the builder type: it is `navbuilder.ActionBuilder`, not the androidx `NavActionBuilder` that the caller probably now passes in. The cast in `invoke` would fail or not compile.

The fix is to change the import, the parameter type of `configure` and the cast in `invoke` to `NavActionBuilder`, and leave the body untouched. That includes the flag value of 2, which the comment sets against the 0-with-3 calls. The sibling configurers need the same change. The resource-id variants also need an explicit import of `com.mitanix.swp.R`. A test should invoke the singleton with a `NavActionBuilder` and check that the destination is 5, the pop target is 9, and the result is `Unit.INSTANCE`.